After picking pictures, when no upload folder has been chosen yet, the folder picker is launched straight from the result handling, before this screen is back in front. That launch is fragile. The folder picker should open reliably, and backing out of it should still close this screen.

Today, when the picker returns pictures, the result handling either posts a KcFileSelectEvent and finishes (when a folder is known) or sets mFolderPickerOpening and immediately starts the folder picker. onResume then skips finish() because of that flag and clears it. That launch happens before this activity has resumed, which is probably why it misbehaves: the new activity gets started in the middle of the result callback while this screen is still in transition. I want the result handling only to record the intent. onResume, once this screen is actually in front again, will check mFolderPickerOpening first, clear it, and start the folder picker with FOR_UPLOAD. Otherwise it will keep the existing rule of finishing when mResumedBefore is set.

Edge cases. The first resume must still not finish. The flag must be cleared before the launch, so that returning from the folder picker without a result falls into the finish branch. The comments need to describe the deferred launch. A test should pin down three things. Picking without a folder opens the folder picker exactly once. Backing out of it closes this screen. Picking with a folder posts the event and finishes without ever opening the folder picker.